The box-trap reset logic in ResetBoxTrapTask is hard to follow. A throwaway index variable sits inside the tile-object filter lambda, and the interaction text is held in a variable called "string" that says nothing about its role. Maintainers want the method to read plainly while behaving exactly as it does now.

The method takes the first tile object at the trap's location whose action matches an entry from the strings table. It then picks one of two table entries depending on whether the trap state is TrapState.FULL, and calls interact with it. Inside the lambda, the index intConstants[1] is copied into a local `n` that is used once. The chosen text lives in a local named `string`. Neither adds meaning. The second hides that the value is the action passed to interact.

I inline `n` into the array subscript and rename `string` to `action`. I'm not going to rework the intConstants and strings lookups themselves. Their values are unclear, and changing them risks altering which entries get read. The return values, the isNull check and the isSame branch stay exactly as they are. Nothing outside the method references these locals. A test, if any, should pin down that a FULL trap and a non-FULL trap each still call interact with their respective strings entry.